The trip details screen's footer transit section does not yet take part in recomposition the way the trip continuation section does. When its inputs change, the footer composable (TransitUiUtils2.renderFooterSection) has no restart block that re-runs it with the arguments it was first given, so the section can fall out of sync with its state. Footer sections should recompose correctly, with their section data, colour, click handler, enabled flag, modifier and changed mask all carried over. The existing trip continuation behaviour must stay exactly as it is.

The class anb is a restart block switched on a kind byte. Today it handles only kind 0, which calls ComposeUtils3.TripContinuationSection with a TripDetailsTripContinuationTransitSection, an Action1, a long, a boolean, a Modifier3 and the changed int. The footer composable takes a very similar set of arguments: a TripDetailsFooterTransitSection, a long colour, a pe4 click handler, an enabled boolean, a modifier and a changed mask. Because the shape matches, I'll extend anb with a kind 1 rather than adding a separate class. That keeps this one restart holder grouped by composable family, the same way ComposeArgs switches between productTitles and productIcons by kind.

To store both shapes, the first two fields become Object and are cast back inside each case. The existing public constructor keeps its signature and delegates to a private all-Object constructor, so current callers don't change. A new public constructor takes the footer arguments in the footer's own order (section, color, onClick, enabled, modifier, changed) and reorders them into the shared layout with kind fixed at 1. The click handler goes into arg1 and the colour into arg2. Case 1 passes them back in the order renderFooterSection expects, casts the composer to oy1, and runs the mask through RecomposeFlags.updateChangedFlags(arg5 | 1), as the other new restart blocks do. Case 0 keeps ComposeUtils2.spreadBits and only gains the casts.

The risk is a mix-up in argument order, since colour and handler swap positions between the constructor and the storage. A test should build a footer instance and confirm that invoke reaches renderFooterSection with the same section, colour, handler, enabled flag and modifier. It should also confirm that kind 0 still calls TripContinuationSection unchanged. renderFooterSection itself still needs to create this block at its end.